When the user picks their GPS location as the current one, the home screen's weather bar keeps the weather it showed before. A GPS fix that arrives later is recorded but not shown. After a restart with GPS still set as current, things are worse: the fix was only kept in memory, nothing asks for a new one, and home has no current-location weather at all. Whenever GPS is current, a fresh fix should update the weather shown on home, both right after GPS is chosen and after the app starts again.

Today the locations settings do two things. They persist whether GPS is current in preferences under KEY_CURRENT_IS_GPS, and when GPS is made current they start GpsLocationUtilService with the action they are given. The GPS location itself lives only in memory. When a fix comes back through onGPSLocationTracked, the settings only assign mGPSLocation. Nothing tells the screens that show the current location's weather that there is a new location to fetch weather for. So home keeps the old temperature.

On a fresh start the settings read mCurrentIsGPS back as true, but nothing starts the GPS cycle again. Without a cycle there is never a fix, so GPS is "current" with no location behind it. The settings' class comment already says the GPS location is memory-only. That is the reason a restart has to ask for a fix again.

I'll handle both in the settings rather than in the screens. For the tracked fix, when mCurrentIsGPS is set and the location is not null, I ask mWsiApp.getWeatherDataProvider() to requestWeatherData for it. The home bar probably already follows that provider, so it should pick up the answer without new wiring. I could have made each screen listen for location changes, or persisted the fix so a restart has something to show. The first spreads the logic across screens. The second would show a stale position as current. A null fix, or a fix that arrives while a stationary location is current, only updates mGPSLocation as before.

For the restart, when loading finds mCurrentIsGPS true, I start the service with ACTION_GPS_FEATURE_ACTIVATED, the same action used when GPS is first made current. The existing startService call becomes a small private helper that both paths share, so the intent is built in one place. I still need to check that starting a service from the settings' load path is fine at that point in app startup. The test exercises it through app().onCreate() followed by loading the settings.

In the test class, the steps from the existing test move into a helper that delivers a fix at given coordinates. It enables the GPS provider, takes the GPS_FEATURE_ACTIVATED start, runs the LOCATION_DETERMINATION alarm intent, simulates the fix, runs the GPS_UPDATED intent and idles the main looper. The existing test then just makes GPS current and calls it. Two new tests pin the behaviour:

- The first starts the real activity and waits for the bar's cur_temp to read 88°F. It opens Locations through the options menu and clicks the first list entry, which I expect to be the GPS one, then asserts the navigator is back on HOME. It then delivers a fix at 32.7555, -97.3308 and waits for 86°F.
- The second makes GPS current and clears the started services. The helper expects the next started service to be the activation, so an earlier start must not get in the way. It re-runs app().onCreate(), loads the shipped settings from the stub server, delivers the fix, then starts home and waits for 86°F.

Both tests depend on the stub server answering differently for the two positions. They also need a few more TestSupport helpers and a RoboMenu. The class comment on the settings should also say that a start with GPS current starts the GPS cycle again.